When an archive format string contains a slash, the format name extracted before the slash loses its last character, so archive types are misdetected. Separately, directory listing inside archives ignores the caller's async task, so the listing cannot be cancelled or report progress.

In ArchiveManager, the format detection finds the first '/' with indexOf and then takes format.substring(0, i - 1). Since substring's end index is already exclusive, this drops the character just before the slash as well as the slash itself. A value like "zip/something" becomes "zi", which no longer matches a known format. The same off-by-one shows up a second time in the later branch. The fix is to use i as the end index in both places. The existing i > 0 guard keeps a leading slash from producing an empty name. I'm keeping normalize and trim exactly as they are.

listDirectory takes an AsyncTask argument but passes null to store.listItems. I'll forward async instead. I should still check how listItems treats a non-null task. A test should assert that a slash-separated format keeps its full prefix, in both branches.